Two test classes each spell out their own loop for waiting until a video player reaches the playing state. PlayJobsTest even hardcodes the state as 4 instead of using the player library's constant. The wait should be written once, shared, and read the same everywhere, so the copies cannot drift apart.

In PlayJobsTest, `playing(Activity)` runs `await` over a lambda. Each round it gives surfaces to the decor view with `AppHost.surfaces` and advances 100 ms. Then it looks up `R.id.videoplayer` and checks `player.state == PLAYING`, where `PLAYING` is a private constant set to 4. InviteRecommendJobsTest does nearly the same thing inline. It idles the main looper's shadow for 100 ms and compares against `Jzvd.STATE_PLAYING`. Two copies of one idea, one using a magic number, is the real issue.

I'll move this wait into `Screens`, next to `await`, as a method that takes a root `View`. That way an activity's decor view and a list item's view both work. It keeps the "not playing" assertion message, the null check on the player and the 100 ms step. It compares against `Jzvd.STATE_PLAYING` so the local `PLAYING` constant can go.

Once that is done, `playing(Activity)` in PlayJobsTest becomes a thin wrapper that passes its decor view. InviteRecommendJobsTest clicks the start button and then calls the shared method. Its now-unused `Looper` and `Duration` imports go away, and `Screens` gains the imports it needs.

One thing to check: PlayJobsTest's `advance(100)` probably also idles the main looper, but I should confirm it matches the shadow idle the shared method uses. The existing tests should pass unchanged.